Click and item listeners across the app use placeholder parameter names like arg0 and arg1, and some identifiers are misspelled (loadtitile, button_cacel). This makes the code harder to read and search. Listener parameters should carry meaningful, conventional names and the misspellings should be corrected, with no change in behaviour.

In Dialog_BootMsg, both anonymous View.OnClickListener implementations declare onClick(View arg0). The name tells a reader nothing, and neither handler reads the parameter. The yes handler works out the boot choice from the radio groups, and the no handler only dismisses the dialog. I am renaming the parameter to v, the usual Android name, and doing the same in the other dialogs and activities so the codebase reads consistently. Where a listener does use its arguments, as in the onItemClick handlers that call arg1.findViewById, I switch to parent and view and update the references. I also fix the loadtitile spelling and the call sites that use it.

These are pure renames of local parameters and private or static names, so behaviour should not change. One edge case: R.id.Button_callcacel keeps its spelling. It is a resource ID, and renaming it would mean touching the layouts too. A compile check plus a quick click-through of each dialog's buttons is enough to confirm nothing regressed.